The stacked float windows do not animate properly when their level changes. The window manager's level animation needs a way to resize the real window to the height its level should show. At LARGE that is the content's own height. Below LARGE it is never taller than the LARGE window. The manager also needs a way to move an expanding window back up, and a hidden window has to be dismissed once its hide animation finishes. The callback cannot show or dismiss a window yet. Without these, windows keep stale heights and positions, and hidden windows are never removed.

The level-change code in the window manager already builds a resize animator and a move animator from the animator manager. It plays them together with translation and scale animators on the target view. The animator manager does not yet provide the window resize or the expand and hide listeners that flow depends on. The callback interface it holds is empty, so nothing can dismiss a window after it fades out. The level offsets exist already. So does the switch that returns normalOffset for the middle level. What is missing is the work on the real window's layout params.

For the resize, I animate an int from the current height to a target and push each value through windowManager.updateViewLayout on the show object's rootView. The start height takes layoutParams.height only when it is positive. A WRAP_CONTENT or MATCH_PARENT value is negative, and animating from it would make the window jump. In that case I fall back to contentHeight. The target is contentHeight at LARGE, or when largeWindowHeight is not yet known (zero or less). Otherwise it is the smaller of contentHeight and largeWindowHeight, so a MEDIUM or SMALL window never grows past the LARGE one. A short window keeps its own height.

The expand listener is a small static class rather than an anonymous one. It needs startY, and the show object's windowY can change while the animation runs, so startY is read from windowY once, at construction. Each frame sets y to startY minus offset times the fraction and writes the result back into windowY. This assumes the driving animator yields Floats from 0 to 1. The hide listener calls callback.dismiss in onAnimationEnd. That also runs when the animation is cancelled, so a cancelled hide still removes the window. To support the hide listener, the callback interface gains show and dismiss, and whatever implements it must now provide both. I also add screenWidth and horizontalMargin for the narrower levels. horizontalMargin copies largeOffset in a field initializer, so I still need to check that largeOffset is assigned before it in declaration order. Otherwise it reads zero. screenWidth is read once, so a later rotation will not refresh it.

A test should pin down the resize targets. One case is LARGE with a tall content. Another is MEDIUM with content taller than largeWindowHeight, which should clamp. A third is MEDIUM with largeWindowHeight at zero, and a fourth is a starting height of WRAP_CONTENT. For the expand listener, y should equal startY at fraction 0 and startY minus offset at 1, with windowY tracking each step. The hide listener should dismiss exactly once when the animation ends.